The saved-language locale used to build app contexts can disagree with the language the consent/language settings screen shows. It works out its own language list and index. The locale should always match the one LanguageConfig picks from the saved selected_language_position, so the UI language is consistent.

Right now getSavedLocale rebuilds the language list itself. It takes the hard-coded en, hi, zh, ru, es, keeps only those whose code appears as a substring in the string form of DateFormat.getAvailableLocales(), and indexes that list with AppHelper.getLanguageIndex, falling back to "en". That copies LanguageConfig's logic instead of using it. The substring test is loose, and any change to LanguageConfig's list or filtering would silently shift which locale a saved position means. Asking LanguageConfig directly removes the copy. I reuse LanguageConfig.instance when it exists, or create one and store it. Then I call updateLanguage2(context) so it reads the saved position, and build the Locale from availableLanguages[languageIndex]. The AppHelper and DateFormat imports go away.

The old getOrElse fallback disappears. I still need to check that LanguageConfig keeps languageIndex inside availableLanguages and that its entries are Strings, since the value is cast. A test should check that each saved position gives the same locale LanguageConfig reports.